On the author home page, pressing the follow button can leave it stuck. If the follow request comes back with an empty response, the button never works again until the page is reopened. Any response to the follow request, whether empty or not, should unlock the button so the user can try again.

Right now `add_lock` is set after `addFollow` starts, so repeat presses on `cv_add` are ignored while a request is in flight. The handler clears the lock only in the `REQUEST_ADD` case of the non-empty branch. That branch parses `AddFollowBean`. When the result is empty, control goes to the else branch. That branch hides the scroll layout and the loading view and shows error text for `REQUEST_COMMENT`, but it never clears `add_lock`. The comments even say so. The button then stays locked for good.

The smallest fix is to clear `add_lock` in the else branch when `message.what == REQUEST_ADD`. It sits beside the existing per-request handling there. I could move the reset above the branch split, but keeping it per branch matches how the handler is already laid out. The comments in the handler and at `cv_add` need rewording to say the lock clears on any response. A test should send an empty `REQUEST_ADD` result and check that a later press calls `addFollow` again. I should also check whether a network failure ever reaches this handler at all. If it doesn't, the lock could still stick in that case.